The ad adapters disagree on where they get the ad reporter and on how they turn an ecpm record's standard and custom network names into one platform string. Each one calls a differently named helper, which invites drift in what gets reported. NativeFeedAd2 should use the shared reporter under app.stats and the same platform resolution the other adapters use, so show and click reports name platforms consistently.

NativeFeedAd2 imports AdReporter from adstats. In both its show and click paths, it builds the platform string with StringUtils.getPlatformName, passing the ecpm's getAdNetworkPlatformName and getCustomAdNetworkPlatformName. The interstitial adapter calls buildPlatformName for the same job, and GmNativeFeedAdapter calls firstNonEmpty. The comment there says the standard name wins and the custom name is used only when the standard one is empty. These adapters are being moved onto the app.stats reporter and a single resolvePlatform helper. Leaving this class on the old names would leave it pointing at a reporter package and helper that the rest of the SDK no longer uses.

The fix here is two edits: switch the import to app.stats.AdReporter, and call resolvePlatform in both ecpm branches. I keep the surrounding logic unchanged. The null check on showEcpm stays, and so does the rule that the reporter's platform and code id are set only when the platform is non-empty. I still need to confirm that resolvePlatform gives the standard name priority the way getPlatformName did, and what it returns when both names are empty or null. The isEmpty guard depends on that. A test should pin down the cases of standard name present, only custom present, and both empty, and check the platform passed to AdReporter for show and click.